ChatComposables has no entries for four pieces of UI that other composables in the app need to emit: the widget surfaces' content panel, a titled list of selectable sections, a time-range picker row with a confirm action, and the emoji picker. Callers have nothing to compose these through. Each should be available as a composable that emits one recognisable node and passes its arguments along, so the screens can build and be inspected.

Today ChatComposables ends with divider, which just emits a "HorizontalDivider" node through UiEmit.node. The other entry points follow the same pattern: a static method taking its arguments plus the Composer and the changed flags, emitting a single named node. The new pieces I need are the content panel (a GlanceModifier, two look ints and a ComposableLambda2 body), the section list (sections, title, an hq1 onSelect, Modifier, enabled, selected, plus the defaults mask), the time-range row (LocaleResources, label, start and end, a TimeSelection, two ResultCallbacks, a confirm label and a ValueProvider2 callback), and the emoji picker (strings and an onPick callback). I don't know the inner layout of any of them, so I won't invent one. Each emits one node named "ChatComposables.<name>" with its meaningful arguments attached.

I'm keeping these in ChatComposables rather than adding a separate holder, because this is where the callers already look and where the neighbouring entries live. The changed and defaults ints are only accepted and not forwarded; the Composer is only used to emit. The hq1 type name is unclear, and I leave it as it is. A test should compose each entry and check that exactly one node with the expected name comes out, carrying the passed callbacks and the content lambda unchanged.